The Xpass search screen's view model no longer builds. The shared models, response parsers, the location manager, the communication bus and the autocomplete listener contract were reworked elsewhere, and this view model still uses their old names and shapes. Until it is brought into line, the search tab cannot ship. It should compile against the current APIs and behave exactly as before: the same studio and class queries and fallbacks, distance filtering and sorting, favorites measured from the device, location label, and autocomplete handling. The other Xpass view models are being aligned in the same way.

The search view model ties together the communication bus, the backend manager, the cache manager and the location manager. Right now it calls into all of them through names that are gone. It keeps subscriptions in a DisposableBag. It calls asObservable() on the bus results. It type-checks ViewEvent.XpassFilterUpdate as if it were not generic. It reads and writes locationManager.location and visibleRegion as properties. It parses favorites and studio detail with parse and StudioResponse. It reads filterParams.location?.latlng and time?.end. It asks studios for distanceMiles. The neighbouring view models are being moved to the new surface too: XpassHomeViewModel uses communicationBus.results, XpassFilterUpdate<*>, locationFrom and getDistanceMiles(), and XpassStudioViewModel uses XpassStudioResponseModel and XpassFavoritesResponseModel.fromJson. So I follow the same conventions here rather than adding adapters.

Most of the work is renaming with no change in meaning. Subscriptions go into an RxJava CompositeDisposable. The bus results are subscribed to directly. The filter-update branch matches on XpassFilterUpdate<*> and still casts event.model to XpassFilterParamsModel. The location manager is used through getVisibleRegion(), setLocation() and getLocation(). The order inside the filter branch has to stay the same: the filter's location is written before bounds are read again, so the region matches the new search point. The placeholder rows, the default brand items and the time-offset fallback keep their arguments and only the call names change: createList(7), buildBrandItems(), and buildDateRange(selectedDate).first(). EmptyListItem now comes from app.welnorio.empty.

Two places change more than a name. First, favorites used to be turned into studios by XpassStudioModel.toStudios, given the device location. Now fromJson probably returns studio models already, so I set locationFrom on each one with onEach. I keep the device location, not the filter location, because the comment there says favorites are measured from the device. Second, the studio query and the class query return HashMap<String, Any> instead of Any?. That is probably because the request models' toMap() changed its return type. I still need to check that signature and whatever consumes these maps.

The listener contract changes too. SearchActions is dropped from the supertypes, and the autocomplete tap becomes an override of onItemSelected, probably from ItemSelectListener. I still need to find every adapter or view holder that invoked doTapAutocompleteViewHolder and make sure it calls the new method. Otherwise tapping a suggestion would do nothing. The body stays the same: it builds an empty location model with city and state and clears the zip. It geolocates, fires searchAreaRequest, refreshes bounds and reloads everything.

Edge cases to keep intact. When no brands are selected, no studios remain, because of the any match on brandSlug. With no distance filter the cutoff falls back to 50, compared against getDistanceMiles(). Studios stay sorted nearest first. On a camera change, only an existing distance filter is updated, now through setDistance. Without a filter location, locationFrom falls back to getDeviceLocation(). The location label still reads city and state from the manager's location, which a filter update may have replaced.

Tests should cover these points. A filter update carrying a location should set the manager's location before bounds are recomputed. buildStudioQuery and buildClassQuery should produce the documented fallbacks: the session position, distance "50", the first date-range offset, AppConfig.kClassEndHour for the end offset, credits 0 to 100, page 1 and 50 per page. Loaded studios should be filtered by brand and distance and sorted ascending. Favorites should carry the device location even when the filter location differs. Selecting an autocomplete item should trigger a full reload.